The reactive chains in PersonalTransactionAction and nearby screens still type their singles with the old in-house `reactive` wrappers. The codebase is moving to RxJava's `io.reactivex` types, and these call sites need to compile and behave the same against them.

Right now the cancel flow builds an ActionSingle around the mapped single and a HideProgressTask, switches it onto UiSchedulers.mainThread(), and stores the result in a local typed as `reactive.Single`. After the library swap that type goes away. So I need the import and the local's declared type to move to `io.reactivex`. Here I'm using `SingleSource`, which fits because MappingFunction.transform now returns `SingleSource<Any>`. The chain itself stays the same: the main-thread delivery, PurchaseOnServiceStatus, and the ArgDefaultValueExtractor wrapper with 18.

Other call sites (ProfileViewModel, ProfileResultConsumer, StationFiltersActivity, SplashResultHandler, ProfileEditActivity, ScreenCallbackAdapter) get the same treatment, each with `Single`. One thing still needs a look: the local is later subscribed or composed, and RxJava's `SingleSource` exposes only `subscribe(SingleObserver)`. That call has to match, or the declaration should probably widen to `Single`. A compile plus a run of the cancel path should confirm that callbacks still arrive on the main thread.